The send queue in UdpConnection is a raw LinkedBlockingQueue, so the send loop has to cast every item it takes back to byte[]. This produces unchecked warnings and loses compile-time type checking. The queue should be typed so only byte arrays can go into it, with no casts.

Today sendQueue is declared and built as a raw LinkedBlockingQueue. The sendLoop runnable takes from it and casts the result to byte[] before wrapping it in a DatagramPacket and calling socket.send. Nothing stops a caller from queueing some other type, and that would only fail at runtime inside the loop. That loop catches Exception, so the failure would probably be swallowed. Declaring the field as LinkedBlockingQueue<byte[]> and building it with the diamond makes the compiler check every put. It also lets take() return byte[] directly, so the cast goes away.

Runtime behavior does not change, because generics are erased. The blocking take, the send, and the catch block all stay the same. Every place that offers to the queue still needs a look to make sure it passes a byte[]. The same raw-collection pattern exists in the other UDPConnection class and in Session.packets, which ReliableConnection casts when iterating. Those should get the same treatment so the casts and the now-unused List import can go. The main check is that the project compiles cleanly with no unchecked warnings. A send test can confirm that queued bytes still arrive unchanged.